Many names in the picture storage code and its helpers no longer say what they hold or do, and that keeps misleading readers. The worst case is the date helper called "now": it returns the millis of today's local midnight, not the current time, so pictures and rectangles seem to be stamped with the current time when they are not. Other misleading names include a capitalised parameter that shadows its type, mode constants that say nothing about SMS code types, "remove2", and "isSpecialType". Please give these accurate names and drop dead statements. Stored values and request parameters must stay exactly as they are today.

The core problem is the date helper in AppUtils. It is named `now()`, but it builds a `Time`, calls `setToNow`, and then returns `setJulianDay(...)`. That is the start of today in local time, and its own doc comment says so. In `PictureDao`, both `insertPictures` and `insertRectangle` put `AppUtils.now()` into the "date" column. The Javadoc on `insertPictures` even says "date set to now", which is wrong. Someone who trusts the name could sort or dedupe on that column expecting real timestamps. I want a name that states the midnight semantics. The other option is to make the helper really return the current time, but that would change what gets stored and what `today()` and the tests rely on. So I rename it and leave its body alone, and I correct the Javadoc to say the date is today's start.

The rename reaches several call sites. `today()` formats the helper's result. `insertPictures` and `insertRectangle` store it. `AppUtilsTest` uses it in its date assertions and in its `formatRelativeDate` "今天"/"昨天" checks. There are probably other callers elsewhere in the project, so I'll search for every use of the old name before I finish. Leaving one behind would simply fail to compile, which at least makes it easy to catch.

Inside `PictureDao` the remaining work is naming and clarity, with no change to behaviour. `buildPictureValues` takes a parameter called `Homework`, the same as its type, which is confusing to read. It becomes `homework`, and I also remove the stray lone `;`. The placeholder arrays in `queryRectanglesByPictureKeys` and `queryPicturesByLocalPaths` are called `ids` and `paths`, but they only hold "?" strings. Naming them `placeholders` separates them from the real bound arguments. The history loop gets clearer names: `cursorG` becomes `dayCursor`, `name` becomes `teacherName`, and the misspellings `invlidCode` and `subjectnameColumnIndex` are fixed. In the latest-date query, `uploadDateColumnIndex` actually reads "updated_date", so it gets renamed to match. In `getPictureKeysByDay`, the throwaway array `y` gets inlined. `insertRectangle` takes a `database` from `getDatabase()` at its start. I need to confirm the rest of the method never reads that local before I drop it. It is probably unused, and I assume `getDatabase()` has no side effect that matters there.

The same pass covers a few neighbours. The `ApiClient` constants `MODE_DEFAULT`/`MODE_ALTERNATE`/`MODE_OTHER` are really SMS code types, and `BindPhoneNumberActivity` uses the third one for binding a phone. The values 0, 1 and 2 stay the same. `requestSmsCode` still sends them under the "isRegister" key, because the server contract must not change. `getLatestPicture`'s `second` parameter becomes `startTime`, and its doc notes that the value is in seconds. `PreferenceStore.remove2` becomes `remove`, so `LogoutClickListener` has to follow. `isSpecialType` becomes `isMobileAccount`. Any other callers of these still need a search.

A few dead bits go as well. In `formatRelativeDate` there is a `new Time().setToNow()` whose result is discarded. `HistorySync.saveItems` has an `id` that is always 0, so it returns 0 directly. The explicit `Long.valueOf` boxing goes. `join` has a `last - 0`. None of these change results. In `join`, `size` is still `last`, so the "" return for an empty array is unchanged.

For tests, renaming inside `AppUtilsTest` keeps the current assertions. Those pin that formatting the helper yields `today()` and that `formatRelativeDate` reports today and yesterday correctly. The most useful extra check would pin the midnight meaning the new name promises. The helper's value should be no later than `System.currentTimeMillis()` and less than one day before it, so a later "fix" to the real current time would be caught.